When a dictionary row is clicked, the handler that sets the text for speech first reads the English word into a variable, then overwrites it with the Spanish word and trims it twice. Only the Spanish word is ever spoken. The dead read makes the intent unclear and should go.

In the click handler of OnlineDictionaryDataAdapter, after selected_position is set, str_sender gets the trimmed english_word of the selected item. The next statement replaces it with the trimmed spanish_word, and speech_text is then assigned str_sender.trim(). The English read is wasted work, and the second trim does nothing. The comment already says only the Spanish word is spoken, so the code should read that way too. I'll assign speech_text straight from array_items.get(selected_position).spanish_word.trim() and drop the temporary variable. The end value is the same as today, so nothing about TTS behaviour changes.

One edge case: the old code called trim() on english_word, so a null English word would throw even though its value was thrown away. Removing that read means a null english_word no longer fails here. A null spanish_word still throws, as before. The surrounding TTS manager code that queues speech_text stays as it is. A test should click a row whose English and Spanish words differ and check that speech_text equals the trimmed Spanish word.